The data classes refer to the Gson and async-http libraries through cryptic one-letter names (e, q, a, b, c), which makes the lab report view request and parsing hard to read and maintain. They should use the libraries' real, readable types and methods without any change in behaviour.

Right now getDataFromServer builds its request with a type named q and calls b("testId", testId) on it. It then parses the response with a type named e whose method a(jsResult, LabReportPanelData[].class) fills the panel array. These names are unclear at the call site, and they probably don't match the public API of the libraries the project depends on. The intent is plain from the usage: q is the request parameter holder that setParam takes, b puts a key/value pair, e is the JSON parser, and a parses a string into a given class.

I'll switch to com.loopj.android.http.RequestParams with put, and com.google.gson.Gson with fromJson. The sibling data classes (SearchLab, Risk, ListDoctor, LabReportDashBoard, CTMenu) move the same way, including @SerializedName in place of @c(a = ...), though imports are per file and would not clash across the package. Behaviour should stay the same. The same "testId" key goes to the "viewLab" action, and the panels are still copied into a mutable ArrayList. A test should check the request parameter and that a JSON array of panels parses into the list.